The channels screen's list rebuild is wired through a separate Java lambda class, but that class can't reach ChannelsViewModel's rebuild routine or its stored channel state while both are private Kotlin members. That breaks compilation. Results should update the list, with new channel data visible to the rebuild.

ResultUpdateLambda dispatches on caseIndex. Case 0 just triggers a rebuild. Case 1 first stores the incoming Resource into channelsState, so the rebuild sees the new state, and then rebuilds. Any other index throws. The trouble is the calls: they go through a static ChannelsViewModel.updateItems, but in Kotlin updateItems is a private instance method, and channelsState is a private property. From Java neither can be reached as written.

I'll make updateItems non-private and call it on the target instance, still passing the instance as its argument, since the Kotlin signature takes a viewModel parameter. For channelsState, @JvmField exposes a plain field, so the direct assignment in case 1 compiles without going through a setter. That is simpler than writing accessor wrappers. The lambda's callers also need a look. A test should check that a case 1 result is stored before updateItems reads channelsState, and that the list rebuilds only once both the newspapers and the channels are resolved.